When a local/other server is configured, publishing an interaction-centre post with an attached image or video still sends the upload to Qiniu's real zone host, and the saved link points at the hard-coded production download domain. Uploads and the stored URL should follow the configured server's qiniu path, and the real Qiniu endpoints should stay in use when no server is set. This would let posts with media be published and checked end to end against a local backend.

Right now the Qiniu upload configuration in PublishCommunityPostActivity sets the timeouts and FixedZone.zone2, so the SDK always posts to that zone's host. After a successful upload, the URL sent to publishCommunityPost is a literal domain string plus the returned key. Both ignore whatever server HLServerRootPath is pointed at. That is why a test or dev setup can't intercept the upload, and the post ends up referencing production storage.

Swapping the zone doesn't help because the host is baked into the zone, so I'll use the SDK's urlConverter hook instead. In HLServerRootPath, getQiniuUpUrl will strip the scheme and host from the zone URL and keep the path under localServer() + "/qiniu". getQiniuDomain will return the matching "/qiniu/" prefix, or the old domain when no local server is set, so production behaviour stays the same. The domain must end with a slash because the key is appended directly.

A test should attach a file through the picker, publish, and assert two things: the upload hits the backend's qiniu path, and the URL passed to publishCommunityPost starts with that prefix.